The social-links screen in the add-store flow no longer builds against the current shared UI modules. The palette local, the snackbar helper and the app theme it uses have moved to other packages, and the loading overlay is now called in a different form. I want this screen compiling again and behaving as before: same themed background colour, same snackbars, same loading overlay while validation runs. Its JVM facade class must stay named SocialScreenKt so callers from Java keep working.

Right now the file imports LocalAppColors and showSnackbarMessage from common and AppTheme from theme. It calls LoadingOverlay(loadingOverlayState) as a plain composable in the loading branch of ObserveOnValidationConsoles. socialScreen feeds ThemeColorEffect with LocalAppColors.current.backgroundColor. None of those references match the shared code any more. The palette now lives at app.ui3.AppColors.defaultPaletteProvider and exposes the Compose local through a `.real` property whose value has to be cast to ColorPalette. The profile login and visitor registration files already read it as `.real.current as ColorPalette`. The theme is now app.theme.AppTheme, and the snackbar helper is common.showSnackbar.

I'll bring the old names in through aliased imports: defaultPaletteProvider as LocalAppColors and showSnackbar as showSnackbarMessage. That keeps the body of the file untouched apart from the two calls that really change shape. I could switch to the LocalColorPalette getter that the web page file uses, but the cast form matches the sibling profile screens and keeps the existing LocalAppColors name. The cast will throw if something other than a ColorPalette is ever provided. I still need to check that showSnackbar accepts the same arguments the old helper was called with further down in the file. LoadingOverlay is now reached through show(state, …, 0). Its middle argument wraps currentComposer through i0.h_2.of, and it's unclear what that wrapper does. It is the same form the web page file uses for its ScreenContent call, so I'll follow it. I'll pin the JVM name explicitly so the facade stays SocialScreenKt.

A test should check three things. In the loading state, the overlay appears and the flag is set to true. The theme colour effect receives the palette's backgroundColor. The Success branch still proceeds as before.